The file explorer crashes when the user climbs up to the filesystem root, or opens a folder that cannot be listed, for example one that does not exist. Browsing should survive both cases: reach "/" without a crash, and show an unlistable folder as empty.

The depth helper starts at absolutePath and walks up through getParentFile() while the file exists and is not one of originalFiles, adding one per step. A path under no root, such as anything reached by climbing toward "/", eventually becomes "/" itself. "/" exists and is not a root, so the loop steps once more. That sets file to null, and the next exists() call throws. I add a getParentFile() != null guard so the loop stops at the filesystem root. I keep the existing exists() stop rather than trying to resolve roots some other way. For such paths the count stays the number of ancestors climbed.

The adapter needs fixing too. In ALL_FILES it passes a null list() result to Arrays.asList. In SAME_FILES the constructor returns early and leaves inflater unset. Both cases should produce an empty list instead. A test should open a missing folder in both modes and see only "..". It should also climb from the app files dir to "/" and check where the next ".." lands.